The catalog text helpers in CatalogText are hard to read and review. The alternate-title check uses an XOR-with-true followed by a ternary, which hides what it actually decides. Lookups in the category and genre label maps, and reads of regex group values, go through redundant raw-type casts. There is also a throwaway local variable for the lowercase locale. I want this code tidied into plain, idiomatic Java with no change in behaviour, so that later fixes to title comparison, category and genre translation, and runtime parsing are easier to reason about.

The alternate-title check first returns false for an empty trimmed value. It then evaluates `trimmed.equalsIgnoreCase(trim(title)) ^ true ? !normalizeTitle(trimmed).equals(normalizeTitle(title)) : false`. XOR with true is simply negation, so the ternary means: if the strings are not equal ignoring case, return whether the normalized forms differ; otherwise return false. That is exactly `!equalsIgnoreCase(...) && !normalized.equals(...)`. The `&&` also short-circuits the same way, so normalizeTitle is only called when the case-insensitive comparison fails, as it is now. I'm rewriting it that way rather than expanding it into if/else, because a single boolean expression states the rule most directly.

The other edits are cast removal. `categoryLabels` and `genreLabels` are probably already typed as maps from String to String, since the code assigns their values to String and compares labels to null. If so, the `(String) ((Map) ...)` casts add nothing, and calling `.get(raw)` directly returns a String. I still need to confirm the declared field types, because with a raw or wildcard type the direct call would stop compiling. `getGroupValues()` returns a List<String>, so the `(String)` casts on `get(1)` and `get(2)` in the year and runtime parsing are also redundant. In normalizeTitle, I'm inlining Locale.ROOT, which keeps the same locale-insensitive lowercasing.

Nothing outside this class needs to change. Existing behaviour should be pinned by tests. For the alternate-title check, a title that differs only in case should return false. Titles whose only differences are a season suffix or punctuation should also return false, since they normalize equal. Genuinely different titles should return true, and an empty or blank value should return false. Translation should return the mapped label for known keys and the raw input for unknown ones. Runtime parsing should still give 95 for both "5700" and the hours/minutes form.